The account and login fragments look up their layouts, view IDs, styles, drawables and strings through ResourceUtil, but they call it by several different names for the same kind of lookup. Some use layoutId/viewId, some getLayoutRes/getIdRes, and one uses plain id. This inconsistency makes the screens hard to read and maintain, and it blocks settling ResourceUtil on one naming scheme. Every fragment should use the same, clearly named lookup calls.

Right now AccountRegisterFragment gets its layout through ResourceUtil.layoutId and binds its six views through ResourceUtil.viewId. Its siblings do the same job under other names: AccountUpgradeFragment and PhoneLoginFragment use getLayoutRes and getIdRes, and ForgetPasswordFragment uses id. AccountLoginFragment also calls styleId, drawableId and stringId. I want one family of names, getLayoutId, getViewId, getStyleId, getDrawableId and getStringId, so that each call says what kind of resource it returns. I could keep the old names as aliases, but then the mix stays, so I am moving every caller to the get-prefixed names instead.

In this fragment the change is a rename at each call site. The resource name strings and the casts stay exactly as they are. The fragments I know of get the same treatment. ResourceUtil itself must offer the get-prefixed methods. I still need to check whether each one resolves the same resource type as the call it replaces, especially id and getIdRes against getViewId. I also need to search for any remaining callers of the old names before I drop them. A test should inflate the register screen and assert that the account, password, confirm-password, button, login-link and agreement views resolve to non-null instances.